Poll widgets do not show their vote counts or the user's selected answers when the poll's answer options are not already stored locally. The updates from the vote and selection fetches have no rows to land on, so the poll looks empty or stale. Loading a poll widget should always show its options, votes and selections.

Right now, when the widget refresh hits WidgetKey.POLL, it calls only fetchPollWidgetVotes and fetchPollSelectedAnswers for wdt.id. Both probably update existing poll answer rows rather than create them. For a poll that is new on this device, nothing has stored its options yet, so those updates find no rows and do nothing. The options are already in the widget's settings, as WidgetSettings.PollWidgetSettings, so I can write them first. I map each option through toPollAnswer(wdt.id) and store them with pollAnswerDao.insertAllIfAbsent, before the two fetches run.

I use insert-if-absent rather than a replace so that an existing row keeps the votes and selection already stored on it. The safe cast skips any widget whose settings are not poll settings, so a malformed widget still gets the two fetches. I still need to confirm that insertAllIfAbsent and toPollAnswer exist with these signatures. A test should cover a poll with no stored answers: after refresh, its options are present with votes and selections applied. A second refresh should leave the existing rows unchanged.